Many of our Robolectric job tests wait for "whatever activity started next" and then build a specific screen from that intent. If a flow starts some other screen first, or a stale start is still queued, the test quietly builds the wrong activity from the wrong intent and fails much later with a confusing error, or passes for the wrong reason. Only some tests check the intent's class afterwards. I want every such wait to name the screen it expects, so that a wrong or missing screen is reported at the point it happens, naming the expected screen.

Across the moments tests, and also the user, live and login tests, the same line keeps coming back: await(() -> shadowOf(app).getNextStartedActivity()). It polls until the shadow application hands back any started intent and returns it. The caller then passes that intent to Robolectric.buildActivity for one particular class, such as PublishMomentActivity, MomentDetailsActivity, VideoDetailsActivity, PersonalHomeInfoTabActivity, CPGameEditActivity, ImageShowActivity or PlayVideoActivity. Nothing in that wait ties the intent to the class being built.

That gap is the cause. The queue of started activities is shared, and screens often start other things on their way. The tests already work around this by hand: several call shadowOf(app).clearNextStartedActivities() just before a click, with comments such as "what the publish screen opened on its way". Where someone forgot, or where a flow grows an extra start later, the first intent in the queue wins. Some tests follow the wait with assertEquals on getComponent().getClassName(), but many do not, and then buildActivity happily creates, say, a MomentDetailsActivity from an intent meant for something else. The failure turns up several lines later as a view that never appears or a missing extra.

I want one helper, ScreenWaits.opened(Class), that takes the expected activity class and returns the intent that starts it. It should keep waiting the way await does, so that asynchronous starts after a network answer still work. It should only accept an intent whose component names that class. If none arrives in time, it should fail with a message that names the class. ScreenWaits already holds tap and viewWithText, so this is the natural home, and files that do not yet import it need the import. I could instead add the class-name assertion after every wait. That still fails late if the first intent is the wrong one, repeats the same two lines dozens of times, and does nothing for the tests that skip it.

The helper has to decide what happens to intents for other screens that sit ahead of the expected one. I lean towards skipping past them while looking for the match. That way a stray start does not break the test, and the wait does not hand back the wrong thing. The existing clearNextStartedActivities calls stay where they are. They are still cheap insurance that an earlier start of the same class is not picked up, for example when a details page is opened twice in one test. The assertEquals checks that follow the wait in this file become redundant, but leaving them costs nothing. In GameLiveTest the pair collapses into the single call.

The conversion is mechanical. Every await on getNextStartedActivity becomes opened with the class already named in the following buildActivity call, or with ImageShowActivity where the intent's extras are read first. Tests that read extras, such as CURRENT_POSITION_KEY or EXTRA_URLS, keep doing so on the returned intent. The shared helper momentFromHomePage changes too, and the other test files that use the same pattern need the same treatment.

For testing, the suites themselves are the proof. They should pass unchanged in behaviour. It is also worth checking once that opened fails, with the class in its message, when a different screen is started instead, and that it still finds the expected screen when another start is queued ahead of it.